Several login helpers in UserDao have misleading parameter names. The second argument of smscode is named like the code itself but is really an SMS type. The WeChat login takes "account" and "type" where it really wants an authorization code and an app id. bind_phone_smart names its first argument an open id when it really takes a phone number and a verification code. The names should say what each value is, so callers stop passing the wrong ones.

Each of these three static methods passes its two strings straight through, in the same order, to the matching method on ApiManager.getInstance().getILogin(). It then adds subscribeOn(Schedulers.io()). smscode and bind_phone_smart also add observeOn(AndroidSchedulers.mainThread()). login_wechat maps through HttpResultFunc<Account> and, as its comment says, has no observeOn. Only the names are wrong, so the fix is a pure rename: smscode gets smsType, login_wechat gets authCode and appId, and bind_phone_smart gets phone and verifyCode. The argument order, the scheduling and the mapping all stay the same. I am not reordering arguments, because the values already reach the API in the position it probably expects. Only the labels mislead.

Since nothing changes at runtime, existing callers still need a look. Someone who trusted the old bind_phone_smart names may be passing an open id first and a phone second, and the same goes for login_wechat. Those call sites would need fixing. A test should mock ILogin and check that each wrapper forwards both arguments unchanged and in order.